The ad model classes still carry interim "2" suffixes: Chapter2 and AdBreak2, plus Ad2 for linear ads. Callers such as the compat adapter even alias them back to plain names on import. Now that the old models are gone, the suffixes only add noise and confusion. Give the chapter and ad break models their plain names, and make the linear ad model's name say what it is, consistently across the codebase.

Today the GPS chapter builders, buildChaptersFromDeserializedEntries and buildDummyChapterForEmptyTimeline, build and return Chapter2. The timeline factory takes lists of AdBreak2 and Chapter2, and PlaybackTimeline, SegmentedTimeline, ChapterPositioned, the ChapterStarted event and the compat segment builder also use Chapter2. The suffix probably existed only to tell these apart from older models. I want one pure rename with no behavior change. The 2-day open-ended chapter duration and the filter on CHAPTER entries stay exactly as they are. In this file that means swapping the import and the four uses of the type.

I prefer a straight rename over keeping typealiases. The compat use case's "Chapter2 as Chapter" import aliasing shows the plain names are what people actually want, and aliases would just leave two names in play. Ad2 becomes LinearAd rather than Ad because it describes linear ads, and it sits next to PauseAd and BrandedContentAd. Timeline2 keeps its suffix for now. The remaining files that aren't listed here still need a pass so that every import compiles. There is no new logic to test. The existing chapter-building tests should still pass once their imports are updated, and they pin down the positions and durations.